The circle publish screen no longer fits the project's current dependencies. Its image picker points at an image engine that is no longer where the code expects it. The field holding the picker result launcher has an unclear type that does not describe a normal intent-based launcher. The image-compression callbacks no longer match the library's listener. Users still need to pick images through Matisse and have them compressed before posting. The screen should build and work with the current libraries, with the same picking and compression behaviour as now.

Today the activity imports `engine.ImageEngine` and passes a new instance to `.imageEngine(...)` in both Matisse branches: the general one and the one that also calls `showSingleMediaType(true)`. `pickerLauncher` is declared as `androidx.activity.result.g_2<j_2>`. That name is unclear and probably does not resolve to anything in androidx, so I'm changing it to `ActivityResultLauncher<Intent>`, which is what an intent-based picker launcher should be. The compression listener overrides `onSuccess(File)` and `onError(Throwable)`. The compression library's listener probably now passes an index in both callbacks, so these overrides no longer match and need to become `onSuccess(int index, File file)` and `onError(int index, Throwable e)`.

For the engine I'm using the existing Glide-backed implementation, `GlideImageEngine`, from the matisse engine package. I'm not writing a new adapter here, because `SimpleBaseActivity` is switching to that same class. That keeps every picker on one engine. Other places that still import `engine.ImageEngine` need a look so they don't break the build.

Inside the callbacks the logic stays the same. `onSuccess` still adds the file to `compressedFiles` only when it is non-null with a non-empty path. `onError` stays empty. I'll accept the index but not use it. One thing to note: `compressedFiles` fills in callback order, which may not match the order of the selection, so any code that depends on that order probably deserves a look. A test should cover both picker branches opening with the Glide engine and respecting `maxSelectable(canSelect)`. It should also check that compressing several images collects every successful file and skips null ones.